When a member signs in, the app loses the offline mode config that an earlier run fetched from the service and stored. Offline mode then stops being available, even though a valid config is still in storage. After authentication, the stored config should stay in effect so that offline mode remains available, as it was before the member signed in.

During authentication, before the offline observers start, `ConfigRepositoryImpl.refreshConfig()` calls `localConfigSource.refresh()` and then `localPreferencesSource.updateTargetDuration()`. Its doc comment says it reads the offline mode config and the member's offline settings from storage. In practice, `refresh()` does not seem to just load the stored config. After sign-in, `configFlow` no longer matches what was saved, and `AppConnectivityModeManager.isOfflineModeAvailable()` goes false. What the method should do is read the stored config, and `localConfigSource.fetchConfig()` is probably that read. I'll switch to it rather than re-save the config after authentication or add a fallback in the connectivity manager. Both of those would hide the problem instead of making `refreshConfig` match its own contract. Other callers of `refresh()` still need a look, in case they depend on its current behaviour.

The test should follow the real order of events. It saves an `OfflineModeConfig` with a current timestamp through `localConfigSource.saveConfig`, signs in, and idles until the offline content repository's `availabilityJob` is set, so the observers are running. It then asserts that `configFlow.value` still equals the stored config and that the manager reports offline mode as available. Waiting on `availabilityJob` matters. Without it the assertions could run before authentication finishes its refresh and pass by accident.